LogRecord's fields that have logical types (the ts instant, xtra as a JSON array, and the json_any values in attrs) don't convert. The Builder, SpecificDatumWriter and SpecificDatumReader see raw strings or fail. This happens with values like List.of(..) or Integer map entries. Building, copying and round-tripping a LogRecord with Instant, List and arbitrary JSON values should just work.

LogRecord extends SpecificRecordBase, but it gives Avro no data model and no per-field conversions. Avro then falls back to the default SpecificData, and getConversion(field) returns nothing. So ts stays a string instead of an Instant, and xtra/attrs are never turned into JSON text. There is a second problem even once conversions are registered. SpecificData looks them up by the value's actual class together with the logical type. An immutable List.of(..) or an Integer inside attrs doesn't match List or Object exactly, so the lookup misses. I'll add a MODEL$ that overrides getConversionByClass to resolve by logical type alone. I'll register InstantLogicalType, JsonArrayLogicalType and JsonAnyLogicalType on it. I'll also add a conversions array indexed by field, with slot 3 holding the instant conversion and slot 8 the json_array one. getConversion returns from that array. The json_any conversion lives only on the model, probably because it applies to map values rather than a top-level field.

Tests should pin down several things. Builder defaults and required-field failures. Deep copies that stay equal and independent. Binary round-trips through SpecificDatumWriter and Reader with mixed xtra and attrs values. The instant should keep its microseconds. The conversions array has to stay aligned with SCHEMA$ field order, which still needs a look.